The data-binding implementation classes hard-code numeric variable ids such as 1, 8, 10, 13 and 15. They use them in setVariable and in the notifyPropertyChanged calls inside the setters. These numbers only stay correct while the generated BR id table keeps the same ordering. If a binding variable is added or renamed, the ids shift without any error, setVariable starts rejecting or misrouting variables, and property-change notifications go to the wrong id. The id used for each variable should follow its name so the bindings stay correct whenever the variable set changes.

In FragmentCompanyPageBindingImpl, setVariable compares variableId against the bare literals 1, 10 and 13. Those literals map to setAdapter, setData and setItemDecoration. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable already warns that these ids must equal the ones the setters notify with, and that an unknown id returns false. Both ends depend on numbers whose meaning lives elsewhere. setData takes a CompanyViewModel under id 10, which is probably the viewModel entry. Nothing in the class ties the number to that name, so a reordering of the BR table would break the binding without any compiler error.

I replace every literal with the named constant: BR.adapter, BR.viewModel and BR.itemDecoration. To do that I add the com.telrolix.deam.BR import next to the existing R import. I use the constants rather than a local table of ints, because a local table would still duplicate the numbering and could drift. setData stays under the viewModel id, even though the method name differs. The dirty-flag bits (0x2, 0x4, 0x8) do not change, and neither does the fall-through to variableSet = false.

The same substitution applies in the other binding classes that use these literals. Those classes also use clickProxy as 8 and layoutManager as 15, so I convert them the same way. The remaining binding classes in the project still need a look for leftover literals. A test should call setVariable with each BR constant and expect true. An unrelated id should return false. A registered callback should also receive the named id when each setter fires.